The shared characters in the global constants class, the blank, the carriage return and the paragraph-start marker, are built by passing constants whose names do not match the constructor slots they fill. For example, the blank puts a context constant where the font goes and a font constant where the context goes. This only works because those constants all happen to equal 1. Renumbering any of them would quietly corrupt these characters. Each argument should name the concept its slot expects. Along the way, the stray double semicolons and a redundant char cast should be tidied up, with no change in behaviour.

The `ACaractere` constructor takes, in order, the character, a genre, a font, an attribute, a context, a colour, a size and a type. `CLOS_DEBUT_DE_PAR` shows that order clearly. It passes a literal `(byte)1` for the genre, which hides what the value means. `LE_RETOUR_CHARIOT` passes `STYLE_NORMAL` as genre and `ROMAN` as context. `LE_BLANC` is worse: after `STYLE_NORMAL` it passes `CONTEXTE_TEXTE` in the font slot and `ROMAN` in the context slot, so font and context are swapped. The existing comment admits the constructor "receives only numbers" and that these constants share the value 1. That is why nothing visibly breaks today.

I want to use the constants that belong in each slot. `GENRE_TEXTE` goes in the genre position and `CONTEXTE_TEXTE` in the context position for both `LE_BLANC` and `LE_RETOUR_CHARIOT`, `ROMAN` goes in the font position for `LE_BLANC`, and `GENRE_TEXTE` replaces the bare literal in `CLOS_DEBUT_DE_PAR`. Since `GENRE_TEXTE` takes the place of `(byte)1` there, it should equal 1, and I need to confirm that against its declaration. If it does, all three objects keep exactly the same field values. I also change the comment's list of shared-value constants to name `GENRE_TEXTE` instead of `STYLE_NORMAL`, because `STYLE_NORMAL` no longer appears as a genre argument. I considered introducing distinct types so the compiler would catch slot mix-ups. That would ripple through every caller of `ACaractere`, so correct naming is the proportionate fix for now.

The smaller clean-ups are meant to be behaviour-neutral. `BALISE_TEX`, `GRAPHIC0_TEX` and `GRAPHIC1_TEX` each end in an extra empty statement. `CHAR_BORNE_ENTREE` casts the literal 8 to char, which a constant assignment to a char field does not need. Its value stays 8, and the note tying it to `TYPE_BORNE_ENTREE` still holds.

A test should construct nothing new. It should assert that `LE_BLANC`, `LE_RETOUR_CHARIOT` and `CLOS_DEBUT_DE_PAR` report a genre of `GENRE_TEXTE` and, for the blank and carriage return, a context of `CONTEXTE_TEXTE`, with a font of `ROMAN` for the blank. That locks the slot meaning rather than the number. It should also pin the raw byte values and `CHAR_BORNE_ENTREE == 8`, so any change in behaviour shows up.